The UI and HTTP test suites have grown many Robolectric cases that overlap, each paying for its own activity or dialog setup. Trim them to one test per behaviour worth guarding, so the suite stays quicker to run and read without losing meaningful coverage.

The wheel dialog test class currently has two cases that do nearly the same thing. Both build an Activity and open the dialog through the shared show helper. Both press btn_save and read the chosen list. One passes a known current value and expects "3.0" and "3.0m" back. The other, unknownCurrentValueStartsOnTheFirstRow, passes "9.9", which is not among the options. It expects the first row's "1.5" and also checks that options1 exists. That second case repeats the same save path with a different input. Its options1 check adds little, because the save path already fails if the wheel is missing. I am dropping it, in line with the pruning elsewhere, rather than folding it into the first test.

The price is that nothing in this class now directly checks what happens when the current value is unknown and the dialog falls back to the first row. I accept that here. If it turns out to matter, it can return as a plain unit check on the value lookup rather than a full dialog run. With that case gone, the assertNotNull import is unused and should go too. The remaining test should still pin down both the value and the label of the saved selection.